In the P2P world-creation mixin, the variable holding the match's kit name is called `preset`. It sits right next to the terrain-preset logic, so readers easily take it for a preset value. It should be renamed to say what it holds, with no change in behaviour.

Today the mixin takes a string from either ReplayPlaybackController.pendingKit() during replay or MatchTracker.getCurrentKit() otherwise. It stores that in `preset` and uses it only to compute isUnranked through MatchManager.isUnrankedKit. The comment just above talks about terrain presets, field_25056 versus field_25054. That makes `preset` read as if it held a preset, when it really holds a kit name that only decides which preset gets chosen later. I am renaming it to `kit`. I am not reshaping the logic, because the null guard and the unranked check are already correct.

The rename covers the declaration and both uses in the isUnranked expression. The null case stays the same: no kit falls through to the field_25054 branch. I still need to check the rest of the method for any later reference to `preset`, since those would have to change too or the code won't compile. This is a pure rename, so there is no behaviour to test beyond a successful build.